When a multi-part RAR set is extracted, only the one temp file passed to the extractor gets deleted. The other volumes stay on disk, so a later pass picks them up again as new work. Every volume the set was actually read from should be cleaned up once extraction finishes.

VolumeOpenCallback already tracks each volume that 7-Zip-JBinding asks for, in its private `opened` map keyed by path. The extraction code in extractMultiPartRarParts only calls deleteTempFile(temp) on the first part in its finally block. The later .partN volumes that the library opened through getStream are never removed. The callback is the only place that knows which files were really read, so I'll expose them as a read-only `volumes` list of File built from the map's keys. I could guess sibling names from the first part's pattern instead, but that could miss volumes or delete unrelated files. Exposing what was actually opened is more accurate.

The finally block then deletes each entry in volumes instead of only temp. The first part should be among them, since it is probably opened through the same callback, but I'll confirm that. The list has to be read after close(), and close() must not clear the map, or the list comes back empty. A test should extract a multi-part set and check that every part is gone afterward.